The search-box subscriptions in the stores screen are not tied to the screen's lifetime. They hold references to the screen's views, but they are kept alive by the view model, which can outlast the activity, for example across a rotation. That can keep a destroyed activity alive and let stale text-change handlers keep firing. Search listeners should stop when the screen is destroyed, and a recreated screen should start with fresh ones.

Right now both search pipelines in StoresActivity go into viewModel.disposables. One is the TextChangeEvents stream on searchBar.searchEdit with the SearchTextFilter. The other is the debounced TextChangeObservable stream on binding.searchInputView. Those subscriptions observe and change views owned by this activity instance, yet they live in a container owned by the view model, which probably survives configuration changes. After a rotation the old subscriptions stay attached to the old views and keep the old activity reachable. Each new instance then adds another pair on top.

I'll give the activity its own CompositeDisposable, searchDisposables, next to sharedViewModel. I'll route both search subscriptions into it and clear it in onDestroy before calling super. I'm choosing clear() over dispose() to mirror how the container would normally be reset. It makes no real difference here, since the field belongs to this instance and is never reused after destruction. I'm leaving viewModel.disposables alone for whatever else uses it. Keeping the search streams there would only be right if the view model cleared them on every view recreation, and it probably doesn't.

Edge cases: the debounce runs on the main thread. Clearing in onDestroy cancels any pending emission, so no search fires into a dead activity. A test should pin two things. After the activity is destroyed, text changes no longer reach the view model. After a recreate, typing triggers exactly one search per debounced input, not one per past instance.